Circle objects loaded from the tile map ignore two of their properties. A circle given a "static" property always becomes a dynamic body, even when the value is "true". The "layer" property is never read, so every circle ends up on layer 0. Both properties should take effect as the map author sets them, so that static circles stay put and circles land on their intended layer.

Right now the property loop sets b2d_static from the parsed "static" value but then forces b2b_bdTYpe to BodyType.DynamicBody regardless of that value. The body type is what actually decides how the circle behaves, so a circle marked static=true still falls. The fix is to derive b2b_bdTYpe from the parsed boolean: StaticBody when true, DynamicBody otherwise. I don't want to simply drop the assignment, because then the parsed value would never reach the body type, and the body type is what decides how the circle behaves. The old comment describing the "any value means dynamic" behaviour has to be rewritten too.

For "layer", the branch currently assigns 0 and never reads the value. The comment next to density says MapProperties.get casts the stored value, and the map probably stores layer as a float like density does. So I read it with Float.class and call intValue(). I also reset b2d_layer to 0 along with the other per-object defaults, so a layer value can't carry over from the previous object. Tests should check that static=true gives StaticBody, static=false gives DynamicBody, a float layer such as 2.0 gives 2, and an object with no layer property gets 0 after one that had a layer.